The visitor description list does not build against the Glide API because its image requests call methods with unclear one-letter names. It also builds its cache signature in a way the library does not support. Both the main description image and the extra image should show the default notification drawable while loading and when loading fails. Cached copies should refresh about once a week.

In the adapter there are two Glide requests with the same shape. One loads getDynamicImageLink() into desc1Img, and the other loads getImage2() into desc1ExtraImg. Each calls .g(...) and .s(...) with notification_default_img, and it is unclear what those names mean. Going by the drawable, they are meant to be the error and placeholder images, so I am switching them to Glide's named error() and placeholder(). The signature is built with a single int argument, new MediaStoreSignature((int)(...)). Glide's MediaStoreSignature probably takes a mime type, a modified date and an orientation instead. Other files in this set get the same treatment, such as notification.body instead of .b and gson.fromJson with the JSON first. So I am fixing the calls, not removing the signature.

The week bucket stays System.currentTimeMillis()/(24*60*60*7*1000), but I pass it as the long dateModified and drop the int cast. I pass an empty string for the mime type, because a null might cause trouble when the cache key is hashed, and 0 for the orientation. The 604800000 divisor still fits in an int, so the arithmetic does not change. A test should check that both image views get the default drawable on error and while loading. It should also check that two signatures built within the same week produce the same key, and that a signature from the next week produces a different one.